There are three problems on the competition detail screen. First, a competition whose end date is today disappears as "ended" once it is afternoon, and the submit button goes with it. It should stay open for the whole of its last day. Second, picking a receipt PDF can send a truncated or empty file when the stream does not report its full size up front. And if the chosen file cannot be opened at all, the app acts as though a file was picked. An unreadable file should count as no file chosen, so that submitting asks for one. Third, the progress dialog keeps the activity alive after it has been dismissed.

The running check parses `competition.endDate` and then zeroes `rightNow` with `Calendar.HOUR`. That is the 12-hour field, so in the afternoon it zeroes to noon and not midnight. An end date of today falls before noon-today, and the competition is treated as finished. The fix is to use `HOUR_OF_DAY`, which gives true midnight, so "end date equals today" is still running all day. A test should pin down a default time zone where it is about 3 pm, set the end date to today, and expect the submit button to be visible. The test has to restore the default time zone afterwards.

The PDF read sizes its buffer with `Math.min(iStream.available(), 1 MB)` and calls `read()` only once. `available()` may legitimately return 0 for content streams, and one `read()` may fill less than the buffer, so the bytes sent can be short or empty. I'll allocate the full 1 MB cap and loop `read(buf, off, len)` until it returns -1 or the cap is reached. Then I copy to the exact length with `Arrays.copyOf`. A file larger than 1 MB is still cut at the cap, and I'm leaving that limit as it is.

The current code also assigns `pdfBytes` before reading, and `hasPdf = true` runs even after a `FileNotFoundException` or `IOException`. A failed open therefore leaves `pdfBytes` null while `hasPdf` is true, and the later length use throws. In both catch blocks I set `hasPdf = false` and return, and `pdfBytes` is only assigned after a successful read. The submit path then shows its "Please choose a PDF file" toast.

One test can cover both sides of this. A missing `file:///` URI should produce that toast. A registered stream whose `available()` returns 0 should still be uploaded, so the competition gets a `joinedBy` entry.

`dismissProgress()` only nulls the static `progressDialog` when it is showing. A dialog that was already dismissed stays referenced and pins the activity until the next `showLoading` or `uploadPdf` replaces it. Moving the null assignment outside the `isShowing()` check clears it every time. Nothing else needs to change for that.